The fragment-result listener helper in the navigation package is being renamed, and every screen that reacts to child or bottom-sheet results has to use the new name. The registration cascade screen's "More" bottom-sheet handling must keep working unchanged, or the build breaks.

Today RegistrationCascadeRegistrationFragment imports listenFragmentResult from ru.lorrevio.client.v3.ui.navigation. It calls it with BottomSheetResultKeys.requestKey and the fragment itself as owner. Its callback reads the chosen variant via BottomSheetFragment.Result.getVariant, logs the type and ignores a result with no variant or type. The helper is being renamed to observeFragmentResult across the project. RestorePasswordFragment, both onboarding fragments, RegistrationCascadeRootFragment and LockUserFragment switch over at the same time, so once the old name is gone this file stops compiling unless it follows.

Here only the import and the call site change. The arguments and the lambda stay exactly as they are: key first, then the lifecycle owner `this`, then a callback taking the key and the bundle. In RestorePasswordFragment the old call also passed an extra leading `this`. That extra argument doesn't exist in this file, so nothing more needs to change. Behaviour should be identical. A test that is worth having checks that setting a result under BottomSheetResultKeys.requestKey still reaches the handler. It should also check that a bundle without a variant is still ignored.